The Keno bonus screen is hard to read and hard to change. Its calls for saving contact details, fetching order status, opening order details and recording the shown order all go through one helper class with an unclear name. They are told apart only by single-letter overloads. The 5-second order-status poll is built through a wrapper whose methods are also single letters. The status switch names a refund case that no longer matches the order-status type.

The screen should read plainly and behave exactly as it does today. It should keep compiling as the surrounding code moves to standard RxJava and named lottery helpers.

Today KenoBonusFragment relies on a class called e_2 for four different jobs. With a context and a long, it marks the shown order; the screen calls it with 0L in setup and with the order id when continuing. With name, phone and a callback, it saves the contact. With an order id and a callback, it fetches the status. Its b variant with an order id opens the order detail. Which job a call does is clear only from the argument types. The polling in the bonus subscription is built through j.b.e_2.b(5, TimeUnit.SECONDS), then .a(j.b.a.a.b_2.a()), then .a with two consumers. The Disposable it returns comes from j.b.b. The names are unclear, and nobody reading the screen can tell what the chain does.

My fix is to give each job its own named call. I send the network work, which is saving the contact and fetching the order status, to a lottery API helper as saveContact and orderStatus. The navigation and bookkeeping go to a pages helper as openOrderDetail and skipShowOrder. The arguments stay the same, so the behaviour should not change. I rewrite the timer with Observable.interval(5, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe(OrderIdConsumer, ErrorConsumer). The other timers in the project are being moved to exactly this pattern, including CachedAdPool, VideoView2 and MarqueeProgressView. Following it keeps every timer in the project written the same way. I could keep the old wrapper and give it better names, but that would leave one screen using a different Rx style from all the others for no gain.

The status switch has a REFUNDING case that shows keno_order_status_wait_refund. The order-status type probably names this value WAIT_REFUND now, and the text it shows already says "wait refund". So I rename the case label and keep the same string resource.

Edge cases are few. The poll still cancels any existing subscription before it starts a new one, so a restart never leaves two timers running. With interval, the first tick comes one full period after subscribing, not at once. The OrderIdConsumer and ErrorConsumer stay unchanged, and ticks still arrive on the main thread. The skipShowOrder call in setup still passes 0L. In the continue branch it still sits inside the null check on orderStatus.

Other code has to change too. The lottery API and pages helpers need these four methods, with the same meaning the e_2 overloads had. The status enum needs the WAIT_REFUND constant. The contact-save callback, DismissOnResultCallback, probably needs a public way to close the busy dialog that showVersionDialog opens. I add a small hideLoading method that calls dismissVersionDialog, but I still need to check that the callback actually uses it. The Rx imports change from the j.b packages to io.reactivex and its Android schedulers. That only works if the build pulls in RxAndroid, which I also need to check.

Tests should check the following. Starting the poll produces ticks every 5 seconds on the main thread. Cancelling, or starting again, disposes the earlier subscription. A WAIT_REFUND status sets the wait-refund text. Setup records the shown order with 0. Continuing with a known order records that order's id. Saving a contact goes through the API helper and closes the busy dialog when it finishes. Tapping the detail action with an order status opens that order's detail page.